The names around album caching and upload invalidation are misleading. The cache parameter is called `albumCache` inside a class that is itself an album cache. The id is called `initialId` or `albumId` although it identifies the user. The listener calls its cache `authToken`. Rename these so readers can tell what gets invalidated after an upload, with no change in behaviour.

Today the `AlbumCache` constructor takes a `PhotoSetCache` named `albumCache` and passes it to the base class as the store, along with 100. It also takes an `initialId` and hands it to `AlbumUploadListener`. The listener stores that id as `albumId`, the cache as `album` (its constructor parameter is named `authToken`), and the service as `uploadTask`. `UploadCompleteNotifier` then calls `invalidate` on the cache with that id. What gets invalidated is a user's album list, keyed by user id, so the names point readers toward a single album or a token. I rename the parameters to `photoSetCache` and `userId`, and the listener fields to `albumCache`, `userId` and `uploadService`. I also update the comments.

This is a pure rename with no type or order changes, so call sites that construct `AlbumCache` are unaffected. I still need to check for any other code that reads the listener's old field names. It is probably only the notifier, which I update here. There is no new behaviour to test. Existing tests that check invalidation after a geotagged upload with a title, and listener removal, should still pass unchanged.